The FCM service's message handling is hard to read because several names are misleading. The flag that gates launching an activity directly is called `isApplicationGoingBackground`, but it is true when the app is in the foreground, so the branch reads backwards. Other locals carry placeholder suffixes such as `title1`, `message1`, `notification1` and `bitmap1`, and the image download task is named `AyncTask`, which looks like a typo of the framework class. I want these names to say what they hold, so that the foreground and background routing is clear. Runtime behaviour must not change.

In three of the message-type branches the service runs `Util.ForegroundCheckTask`, blocks on `get()`, and stores the result in `isApplicationGoingBackground`. When that flag is true it calls `startActivity(in)` directly. Otherwise it takes the notification path, with the SDK check against `Build.VERSION_CODES.Q`. Launching an activity directly only makes sense when the app is visible, so the flag really means "the app is in the foreground". The name says the opposite. Anyone reading the branch has to reverse it in their head, and a future edit could easily flip the condition to "fix" it. I'll confirm in `Util` that the task returns true for foreground, but the caller already treats true that way, and so does the comment noting that a failure leaves the flag false and routes to the notification.

I'll rename the flag to `isAppOnForeground` in all three branches. The declarations are local to each branch, so there is no shadowing. I'm also dropping the explicit `.booleanValue()` and letting the `Boolean` from `get()` auto-unbox. This is not a behaviour change. A null result still throws a `NullPointerException` inside the `try`, the `catch (Exception e)` still swallows it, and the flag stays false. The failure semantics are the same as before.

The other renames are for readability. In the type "11" branch, `title1` and `message1` become `imageTitle` and `imageMessage`. That branch is the only image notification, and these values are only passed to `getImageBitmapFromURL`. In `playSound`, `notification1` becomes `notificationSound`, which says it is the default notification URI.

Inside `getImageBitmapFromURL`, the local class `AyncTask` is the worst name of the lot. It is one letter off `AsyncTask`, the class it extends, so it reads like a typo and invites confusion. I'll call it `ImageDownloadTask`. Because it is a method-local class, nothing outside the method can refer to it, so only the declaration and the `new` expression change. The `onPostExecute` parameter `bitmap1` probably had the suffix to avoid clashing with the `bitmap` field that the method resets to null. Naming it `result` still avoids shadowing that field, and it matches the usual `AsyncTask` wording. The null check stays as it is: a failed or undecodable download still shows no notification.

I considered going further. The three branches duplicate the foreground check, and the blocking `get()` on another `AsyncTask` could be pulled into a helper. That would change structure and possibly threading, so I'm keeping this to renames, where review can confirm that nothing functional moved. No other files need to change, since every renamed identifier is local to this class's methods.

Since this is a rename, tests should pin down behaviour that must not change. When the foreground check returns true, the activity is started directly. When it returns false, or the check throws, the notification path is taken. For type "11", the `title` and `description` data values reach the image notification unchanged. A null bitmap produces no notification. Mostly, a compile plus a careful read is enough to show that each renamed usage points to the same value as before.